When connectivity returns, the service logs back in only if a session is in memory, but it ignores the result, so the engine never reconnects on its own. When the network drops, the service can create an engine it never owns. Pending retries can also fire after the service is destroyed. Network changes should reconnect or disconnect only this service's own engine, and nothing should run after shutdown.

In the CONNECTIVITY_ACTION branch, a network that is back leads to OldPlatformSession.autoLogin(null). With a null callback, a successful login has no effect on the engine. The service already has reLogin(), and its success path probably reconnects the engine, so I'll call that and keep the existing guard: a request goes out only when a session is in memory. For the network-lost case, getInstanceOrAcquire() may build an engine just to disconnect it. That engine isn't tied to this service's acquire/release pairing. Using mServerEngine instead means I only disconnect what this service acquired, and the null check covers the case where nothing has been acquired yet.

onDestroy calls releaseEngine and unregisters the receiver, but posted retries from scheduleRetry, and possibly reLogin callbacks, can still run on mHandler. I'll clear all of them first with removeCallbacksAndMessages(null). A test should check three things: connectivity regained with a session present reconnects the engine; connectivity lost with no acquired engine creates no engine; and after onDestroy no scheduled retry runs.